Opening car mode with autoplay requested, before any show has been loaded, should just open the screen without trying to play. Today it still attempts playback even though there is nothing to play. The screen should stay open and the playback state should be left untouched.

In CarModeActivity, first-time creation (savedInstanceState == null) checks shouldStart & shouldStartPlay. When both are true it calls PlaybackService.setShouldReload(true) and then invokePlay(). Nothing checks that mShow has been set. If autoplay is requested before any show is available, the activity tries to start playback with no show. That is probably wasted work at best, and it may fail or disturb the service state. The simplest guard is to add mShow != null to that same condition, so playback starts only when there is something to play. The rest of creation should behave as before, and the "no replay on recreation" behaviour stays as it is.

The test should build the activity with the AUTOPLAY extra set to true and no show loaded. It should assert that the activity is not finishing and that PlaybackServiceHelper.getPlaybackState() is still PlaybackState.INITIAL. This pins down that no play was attempted and that the screen simply opened.